Many of the app's background cursor-loading tasks each carry their own copy of the same cleanup: if the task is cancelled after its query has run, close the resulting Cursor. The copies have drifted apart, some calling super and some not. One shared base is wanted so every cursor-loading task releases cancelled results the same way, and new tasks cannot forget to.

Right now LoadListTask here extends AsyncTask<String, Void, Cursor>. It overrides onCancelled() to clear mLoadListTask and set its cancelled flag. It also overrides onCancelled(Cursor) to close a non-null cursor and then call super. The same onCancelled(Cursor) body is repeated in UploadLocalPhoto, UploadTask, SelectNornevikDir, NornevikFriendsList, FavoritesMain, SelectNornevikFriendsFragment and NornevikList, with small differences. SelectNornevikDir also checks isClosed(), and several skip super. I will move that cleanup into a single CursorLoadTask<Params, Progress> in com.nornevik.wp.util. It fixes the result type to Cursor and closes a cancelled result. Each task then extends it and drops its own copy.

The no-argument onCancelled() here must keep working. It still resets mLoadListTask, which is what lets onRefreshFileList run again. The base therefore has to chain to super.onCancelled(result), probably leaving the default dispatch to onCancelled() intact. It should also tolerate null and already-closed cursors. A test should cancel a task whose doInBackground returns a cursor, then check that the cursor ends up closed and that onCancelled() still runs and clears mLoadListTask.